The icon-building code in NavIconContent, and in other classes across the app, calls path and builder methods by single-letter names such as h, d, g, f, l, a and b. It also reads fields named i and VectorKt.a. Nobody can tell what shape a path draws without looking up each letter. These calls should use descriptive names so the icon code is readable and easy to check against the intended shapes.

NavIconContent lazily builds a "Filled.ArrowBack" vector on first use. It creates an h0.Builder and a PathBuilder, issues a sequence of path commands, adds the path to the builder with a black SolidColor, builds the icon, and caches it in f5.a_2.f so later calls skip the rebuild. Each command takes no argument, one, or two. From the argument shapes and the other icons I can map them. h(x,y) starts a subpath, so it is moveTo. f is an absolute lineTo and g a relative one. d takes an absolute x, so it is horizontalLineTo. l is verticalLineToRelative and a is close. On the builder, a adds a path and b builds. The field i holds the path nodes, and VectorKt.a is the default fill type.

I am renaming these at the declarations and updating every call site together. That covers this file, AdsManager's privacy-tip icon and its InterstitialAd calls (load, setFullScreenContentCallback, show), the Share icon in a_2, and probably further icons elsewhere. I am keeping the behaviour the same: same coordinates, same order of commands, same caching. A wrong mapping, such as absolute versus relative, would silently distort a shape. So a test should render or compare the node lists of ArrowBack, Share and PrivacyTip before and after the rename and check they are identical. It should also check that the cached instance is reused on the second call.